The date-range picker on the status screen rebuilds its state inline inside an effect whenever the initial start or end changes. Other screens need the same rebuild behaviour. It should live in one shared, reusable piece that the status screen uses, so the logic is not duplicated and stays consistent.

Right now StatusScreen runs a LaunchedEffect keyed on startMillis and endMillis. Its block assigns a fresh DateRangePickerState, built from the current locale and the two initial millis, into dateRangePickerState.value. That works, but the logic is locked inside this composable. The widgets package already holds DateRangeSelectionCollector, so I'm putting the rebuild step there as well, as DateRangeUpdater. It takes the state holder, the locale, the start and end millis, and an extra trailing argument that I pass as null here. I pass it as the LaunchedEffect block, cast to suspend CoroutineScope.() -> Unit. That means the updater has to be a suspend-capable callable with that receiver shape. If it isn't, the cast fails at runtime. I still need to check its declaration.

The effect keys stay startMillis and endMillis, so recomposition behaviour doesn't change. What the null argument means is unclear from this call. Presumably it's an optional hook that must stay inert when null. A test should confirm that changing the initial range still produces a state whose selected start and end match the new millis and use the given locale.